Clean up the row-wrapping code in ChatLinePanel's text painting. The characters-per-row value is first set to the character width and only then turned into a count, and an unused next-row offset lingers with a warning suppression. It works, but it reads as if it were broken.

Right now charsPerRow is first set to charWidth, which is a pixel width and not a count. Only on the next statement does it become Math.max(1, width / charsPerRow). The result is correct, but anyone reading it sees a variable that holds a width under a count's name for one line. After the drawString call there is also nextY, computed as y - rowHeight, which nothing reads. It carries @SuppressWarnings("unused") so the compiler stays quiet.

I'll compute charsPerRow directly as Math.max(1, width / charWidth) and drop nextY completely. I'm not putting it to use, because the method already returns rows * rowHeight. Behaviour should stay the same: the count is still clamped to at least one, and the division has the same operands as before. A zero charWidth would still throw, as it does today. A quick test should pin down that a narrow panel still gives one character per row and that the returned height still equals rows times rowHeight.